The presenter for the in-app subscription mall checks strings and lists through helper calls named IA8415 and IA8406_2, with members like IA8404, IA8405 and IA8400. Nobody reading the purchase, SKU-loading or device-info code can tell which check is an emptiness test, a blank test or an equality test without opening the helper. Reviews of billing code are slow and mistakes easy. Please move this file, and the related device and billing files, to the clearly named string and collection utilities, keeping every check's behaviour exactly the same.

Right now the presenter leans on two helper classes with unclear names. In the SKU loading path, IA8406_2.IA8400(skus) decides whether to fall back to SubscriptionProducts.subscriptionProductIds. In getServerConfigSkus and the DDB-config variant, IA8415.IA8405(productList) decides whether to return the empty list early. In the acknowledge flow, IA8415.IA8404 guards orderParam, productKey and mProductIdKey. IA8415.IA8400(returnData, "success") gates the AcknowledgePurchaseParams builder. The upgrade path and the device-parameter parsing use the same calls. Each check is correct today. The trouble is only that the names say nothing about what they do.

From how the calls are used, the mapping seems clear. IA8406_2.IA8400 is an empty-collection test and IA8406_2.IA8401 is its negation. IA8415.IA8404 is a plain string emptiness test. IA8415.IA8405 is a blank test that also treats whitespace-only strings as empty. The two-argument IA8415.IA8400 is a null-tolerant string equality. The same utility package already provides CollectionUtils.isEmpty/isNotEmpty and StringUtils.isEmpty/isSpace/equals with those meanings. So I map each call to its named counterpart and change the imports. I still want to read both helper classes once to confirm that null handling and whitespace rules really match before I commit to it.

The main thing to get right is keeping isSpace and isEmpty apart. It is tempting to make every string check StringUtils.isEmpty, but the product-list checks and the getDeviceParam check use the blank variant today. A productList made only of spaces currently returns early. With isEmpty it would fall through to the parsing code instead. Likewise a whitespace-only device parameter would reach the "00000" prefix handling. So IA8405 becomes isSpace and IA8404 becomes isEmpty, one for one. Another option would be to wrap these in local private helpers. That would only add a third set of names, so direct calls to the shared utilities are better.

The equality check on returnData also needs care. If the server call throws, returnData may stay null. StringUtils.equals is null-tolerant, so a null result still compares unequal to "success" and the acknowledge branch is skipped, as it is now. I keep the argument order as it is. The nested acknowledge listener inside this file checks mProductIdKey twice, once on each side of the response-code branch, and both checks move over the same way.

The same helpers appear well beyond this presenter. The separate AcknowledgePurchaseListener and ConsumePurchaseListener classes, CameraDeviceUtil.getDeviceIdByUUid, and DataRepoLocalDevice and DataRepoDevices for MAC matching and list guards all use them. DataRepoDeviceBase also uses IA8409, a JSON serializer, for the NVR list, which maps to GsonUtils.toJson with GsonUtils.getListType. A comment in DataRepoDevices names IA8415.IA8400 and should name StringUtils.equals instead. After that I should search the project for any remaining imports of these classes so that none are left half-converted.

A test should show that nothing changed in behaviour. For the SKU loading, a null list, an empty list and a non-empty server list should pick the local fallback only in the first two cases. The product-list readers should return an empty list for null, "" and a whitespace-only string, and should parse a real list. On the verify path, a null or empty orderParam should return early. Also, null, "" and any returnData other than exactly "success" should not build acknowledge params.